When an askuser import rule has an empty short description, for example `<shortdescription/>` in its new data, building the question for the user fails. An empty short description should count as a real alternative with empty text. The user should still be asked, and each value should offer its own source and destination alternatives exactly once.

In CimUserQuery, the code that reads the short description checks only that the array is non-empty and that the first element is not null. It then calls `shortDescriptions[0].getChildNodes().item(0).getNodeValue()`. An empty `<shortdescription/>` element has no child nodes, so `item(0)` returns null and the `getNodeValue()` call throws. The fix is to also require `shortDescriptions[0].getFirstChild() != null` before reading. In that case `shortDescription` keeps its default of "", which is the meaning I want for an empty element. I could catch the exception or use `getTextContent()` instead. The extra guard is the smallest change and keeps the current reading unchanged for elements that do have text.

The existing test, askingImportRuleOffersTheAlternativesOfEachValueOnce in CimUICustomizeTest, already covers an askuser rule applied to both params. I will change its new data to an empty `<shortdescription/>` and note in the javadoc that an empty short description is still an alternative. The test should then show that each question offers exactly its own two alternatives, once each, even when one description is empty.